Several helper methods have names or parameters that mislead. The helper that builds the fourth page is named as if it builds page two. The URL-decoding bridge call is called decodeString. Many helpers take parameters named obj, o0 or option1. Callers and tests should read correctly, and the behaviour must stay the same.

Right now u4f4du8fd0u7b97.definePageTwo casts its argument to u9875u9762u56db, the page-four class, and calls $define on it. StartActivity calls it with 页面四, so the name simply lies about which page it builds. ComponentBridge.decodeString forwards to AppUtils.DECODE, and the test expects it to turn "a+b%2F%E9%A1%B5" into "a b/页", which is URL decoding. I'm renaming them to definePageFour and urlDecode. At the same time I'm giving the bitwise helpers and the R helper statics real parameter names (value and distance, list and index, page and so on) and folding the temporary-variable casts into one line. The casts stay the same, so no behaviour changes. The right-shift and bitwise-not comments refer to the parameters by name, so they have to move to the new names as well.

Renaming instead of adding aliases keeps one name per operation. That means every caller has to change too: StartActivity, and RuntimeCallsTest in windowBuildersBuildTheirPages and the post-data test. Other callers probably exist and still need a search. The existing assertions already pin down the behaviour: four.底部导航1 is non-null after definePageFour, and the decoded string matches. I'm also correcting the test's class comment.